The log controller for the CFW900 is full of explicit casts that the compiler does not need. The lookup results from the resource's `getLookup().lookup(...)` are cast to the class they were looked up by. Items read from typed lists and streams are cast to types they already have. These casts make the failure-text and parameter-resolution code harder to read and hide the real typing. They should be removed so the code relies on its generics, with no change in behaviour. The same cleanup is being done in the sibling log, trace and compiler classes.

Right now, when an entry is appended, the controller reads the parameter set again with `((AbstractParametersData) contextResource.getLookup().lookup(AbstractParametersData.class)).getParameters()`. `getFailureText` casts the user-error lookup the same way. In the language fallback it casts the result of `orElse("en")` to String, and it casts the element found in the `getVariableLanguage()` stream to `VariableLanguage`. The lookup is keyed by class and probably returns the type it was asked for, so the casts add nothing. The stream over `LANGUAGES` and the variable-language list are probably typed collections too. Otherwise `new Locale(l)` and `l.getLanguage()` inside the lambdas would not compile as written.

So I am taking out only the casts. Reworking the lookups or adding helper methods would go past a readability pass. Control flow stays the same. The null check on the user-error lookup stays. `findFirst().get()` still throws if no language matches, and `paramParameters` is still refreshed on every append. A cast on a lookup that returned null did nothing either, so a missing `AbstractParametersData` fails in the same place as before.

The same pattern appears in `LogController_CFW900_R2`, `TraceController`, `LogController_MVW01` and the SSW900 compiler config, so they get the same treatment. Any caller that relied on a raw type needs a check that it still compiles. A test should pin the failure-text result for a known user-error code under the default locale, the "en" fallback, and the empty string returned when no user-error lookup is present.